On the merge screen, pressing the right-hand handle of the range bar and releasing it without dragging starts the preview from the range's end instead of its start. The preview should play from the start of the selected range whichever handle was touched, so a user checking the trim sees the whole range rather than nothing.

The range bar is an app.math.TimelineView exposed as binding.rangeSlider. A press that ends on a handle is passed to the presenter, which starts the ExoPlayer preview. When the touched handle is the end handle, playback probably seeks to that handle's time, which is the range's end (2000 ms for two 2-second clips with the default range). The fix belongs where the release is turned into a play request, which I still need to find. There the start position should always be the range's start, not the touched handle's value. Seeking to the end handle is handy while dragging, for scrubbing, but a release with no movement means "play this range", so it should not depend on which handle was hit.

The test lays the bar out at 1000 px wide and sends ACTION_DOWN and ACTION_UP both at x=990, well inside the right handle, then idles the main looper. It checks that playWhenReady is true and that currentPosition is under 1000 ms. The threshold is loose because playback may advance a bit after starting, but it still clearly rules out starting near 2000 ms.